When the call-show theme list comes back empty, the "网路错误，请稍后重试" network-error toast is raised from whatever thread runs the theme loading, not from the UI thread. This can crash or fail silently. The toast should always appear on the main thread.

In InitCallShowViewAction the theme list is refreshed from frg.themeHelper.getThemes(true), trimmed to at most six entries, and passed to updateThemeList. If frg.themeList is then null or empty, the code calls Toast.makeText(...).show() directly on the calling thread. The comment in the non-empty branch says the flag is set on the calling thread and the adapter work is posted to the UI thread. That tells me this block probably runs off the main thread, and showing a Toast from a background thread without a Looper is a known failure.

The fix is to wrap only the toast in asyncContext.uiThread, the same mechanism the else branch already uses for adapter work. I leave the empty-check and the theme-loaded flag behavior as they are and update the comment to match. A test should pin down that an empty list shows the toast on the UI thread and leaves the theme-loaded flag as it was.